In CustomerReviewViewHolder, every @BindView annotation has no view id, so ButterKnife cannot tell which view in the inflated row belongs to each field. Each field needs its layout id so the holder's views bind properly, matching the neighbouring insights holders.

Right now each field in CustomerReviewViewHolder carries a bare @BindView. That annotation only means something when it names a layout id, so none of rvPerformingDeals, flexboxLayout, hDivider1, ivHelpIcon, ivIcon, tvEmptyScreenTitle, emptyLayout or tvTitle is tied to a view. PerformanceViewHolder inflates the same performance_item_layout, and its binding uses R.id.rvPerformingDeals, R.id.fl_buttons, R.id.hDivider1, R.id.ivHelpIcon, R.id.icon, R.id.tvEmptyScreenTitle, R.id.emptyLayout and R.id.tvTitle. I'll use exactly those ids here. Two names don't match their fields, flexboxLayout → fl_buttons and ivIcon → icon, so the ids can't be guessed from the field names.

Other things still need a look. The file must import R, if it doesn't already. The constructor may still use the unclear ButterKnife.c call, which should become ButterKnife.bind, as in the sibling holders. And it has to be checked whether a CustomerReviewViewHolder_ViewBinding exists with matching ids. A test should inflate the layout, build the holder, and assert that all eight fields are non-null and have the expected types.